Toast and snackbar calls across the app pass bare 0 or 1 as the duration, so a reader has to know the platform's numbering to tell how long a message stays up. Replace these magic numbers with the named duration constants so intent is readable, without changing what users see.

In CreateRoutineFragment, the validation in the save path shows a toast when the routine has no actions, and another when the schedule switch is on but no schedule is set. Both pass 0 to activity.showToast. Toast.LENGTH_SHORT is 0 in the Android framework, so I keep the same value and only make it readable. The file needs an import for android.widget.Toast. The same cleanup runs through the other activities and fragments. There a 1 becomes Toast.LENGTH_LONG.

The snackbar case needs care. In BindUserActivity, 0 passed to showSnackbar becomes Snackbar.LENGTH_LONG, not LENGTH_SHORT. I should check what showSnackbar does with its argument before I assume user-visible behaviour stays the same. I don't add new constants or wrapper methods, because the platform ones already say what is meant. No test should observe any difference in the two toasts here. A build check is enough, along with a quick look that both messages still appear briefly.